The lambda and wrapper classes still return the unit value through `n2.v_2.a` and check non-null parameters through `B2.l_2.f`. These names say nothing about their purpose. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` so readers can see what each line does.

`AircraftActionWrapper` has two branches. Index 0 passes the type code of an `AircraftTypeWithCount` to a `Function1`. The default branch checks that the aircraft is non-null and starts `FlightStore` as a job in the view model's scope. Both branches end by returning `n2.v_2.a`, and the null check goes through `B2.l_2.f(aircraft, "aircraft")`. From the call sites, these look like a unit singleton and a non-null parameter check, but the names don't say so. I'll swap in `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and add imports for both, keeping the same argument name string.

I'll apply the same substitution across the other composable lambdas, such as `VisibleContent`, `DropdownContent` and `StatsPeriodLambda`, so the codebase stays consistent. Where a file only imported `n2.v_2`, that import gets replaced. I'm assuming the old helpers behave the same as the Kotlin ones, and I should confirm that before relying on it. A test should invoke both branches and check that each returns `Unit.INSTANCE`, and that passing null for the aircraft still throws.